The movie details screen and the live channel details screen both inflate their layouts through data binding, as does the related-channels list on the channel screen. The app's binder mapper knows no layouts at all, so binding these layouts yields nothing and the screens cannot show a title, genres, overview, poster or the Watch versus subscribe choice. The mapper needs to resolve item_movie_detail, item_stream_detail and item_streaming to their bindings, both by layout id and by view tag. Without this, opening any movie or channel card fails.

Right now DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 0 with nothing put into it, and the switch in getDataBinder has no cases. So every layout id falls through, and the method returns null. InnerLayoutIdLookup.sKeys is likewise an empty HashMap, so a lookup by tag finds nothing. The new MovieDetailsActivity and StreamingetailsActivity both call DataBindingUtil.setContentView and then touch fields like textMovieTitle and PlayButtonIcon at once. With a null binding they would crash on the first access.

The cause is simply that the three binding layouts were never registered. I give each one a small private constant: LAYOUT_ITEMMOVIEDETAIL = 1, LAYOUT_ITEMSTREAMDETAIL = 2 and LAYOUT_ITEMSTREAMING = 3. In the static block I map each R.layout id to its constant and size the array to 3. In getDataBinder I add one case per constant. Each case checks the root view's tag against "layout/<name>_0" and builds the matching Impl with (component, view). A tag mismatch throws IllegalArgumentException naming the layout and the received tag. For the reverse direction I put the same three tag strings into sKeys, mapped to their R.layout ids, and size the map to 3.

I could skip the mapper and build the bindings directly in the activities. But both screens go through DataBindingUtil, and that routes through this mapper. Keeping every binding resolved in one place, in the form the class already expects, means the activities and any adapter stay on the standard inflation path.

For edge cases, a view without a tag still hits the existing "view must have a tag" RuntimeException before the switch is reached. A layout whose tag doesn't match, such as a stale or different layout variant, gets a clear IllegalArgumentException rather than a silent null. Layouts not in the lookup still return null as before. Only the "_0" tag form is handled, so if any of these layouts later gains a variant such as a landscape one, it would need its own entry.

Other pieces have to line up as well. ItemMovieDetailBindingImpl, ItemStreamDetailBindingImpl and ItemStreamingBindingImpl need (DataBindingComponent, View) constructors. The layout roots must carry exactly those tags. The variables isPremuim and hasWelririoPass probably need BR entries elsewhere. item_streaming is probably inflated by RelatedstreamingAdapter, and that is worth a check. A test should launch both details activities under Robolectric from a card intent and confirm the title and overview text appear. That proves the binding resolved. It is also worth asserting that getDataBinder returns a non-null binding for each of the three layouts, and that each tag maps back to its layout id.